When the oral evaluation SDK finishes and hands back a result that is empty, cannot be parsed, or has no result lines, the exam page crashes. It tries to read the first line's score and user text before checking that any line exists. The app should survive this case. If there is no line to score, no answer should be posted and the parse screen should not open. The usual cleanup afterwards should still run: dismissing the dialog, re-enabling recording and closing the stream. Valid results should behave exactly as they do today.

In onStop, the code parses the result string into a VoiceTestResult with JsonParser.getEntity and calls testResult.getLines().get(0) straight away. It uses that line to post the score and user text through presenter.postVoiceAnswer. It then checks the recorded mp3. If the file exists and is under 128 bytes, it shows say_too_short. If it exists and is 128 bytes or more, it jumps to the parse screen with that line and resets the record view. Any of three cases breaks this and throws inside the runnable, before the cleanup further down can run: a null testResult (which getEntity probably returns for unreadable JSON), null lines, or an empty list.

The smallest fix is to guard the whole scoring block with one check. testResult must be non-null, its lines non-null, and the list non-empty. I am deliberately not wrapping the code in a try/catch, because that would also hide real errors in the posting path. I am also keeping the guard around the audio-file handling and not only the post, since jumpToParse needs the same first line. The dismiss, recording re-enable and stream close that follow the block stay outside it, so they still run when there is nothing to score. One open question is whether the user should get feedback in the empty case. For now nothing is posted and nothing is shown, and that silence is worth flagging.

Tests should cover three cases: an empty string or malformed JSON, a result with a null lines field, and a result with an empty list. For each, onStop must not throw, postVoiceAnswer and jumpToParse must not be called, and the cleanup must still happen. A result with one line should still post and, when the mp3 is at least 128 bytes, open the parse screen. The other onStop handlers in the project probably deserve the same check.